Switching from the back camera to the front camera can leave focus misconfigured. If the back camera supports continuous-picture focus and the front camera only supports auto, the controller still believes continuous focus is available, so the front camera behaves wrongly. Switching cameras should reflect only the newly opened camera's focus support.

In PreviewSizeTask, under controller.lock, the code picks a focus mode from the supported list. It prefers continuous-picture and falls back to auto. The first two branches each set their own flag but never clear the other. Only the final else clears continuousFocusSupported. The flags live on the controller and outlast a camera switch. So when the back camera sets continuousFocusSupported and the front camera then takes the auto branch, both flags end up true. Whatever reads continuousFocusSupported probably acts on stale state. My fix is to have each branch clear the other flag and to rewrite the comment to match. Resetting the flags per camera somewhere else would also work, but keeping the decision in one place is simpler.

In CameraActivityTest, the switch test should use a back camera that supports both auto and continuous-picture. After the switch, it should assert that the front camera's focus mode is "auto". That probably depends on the test's focusModes helper applying only to the back camera, which is worth checking. I'll also add a check that the first camera's display orientation is 90.